The game-session bookkeeping uses names that don't match what it does. The counter shown to the player as the wave number is called "shots". The life count behind the life icon is called "snowballs". The per-wave spawn count on the HUD is called "thrownSnowballs". Because of this, the spawn timer, the shot listener, the loader and the save code all read as if they track snowballs thrown, when they really track waves, lives and characters spawned. Please rename this state and its accessors so the names say what they mean. Behaviour must not change.

Today GameSession holds two LabeledCounters. The one named shots starts at 1, goes up in recordShot, and is passed to showWave and to SaveManager.saveRecord, so it is the wave number. The one named snowballs starts at 4 via resetSnowballs. throwSnowball decrements it, never below zero, and pushes the value to GameActivity.lifeIcon. The shot listener calls it when a shot lands, so it counts lives. isBelowSnowballLimit compares hud.thrownSnowballs against 3 times the wave count. The spawn timer increments thrownSnowballs for each character it spawns, so that counter is really the number of characters spawned in the current wave. None of these names describe that.

I'll rename them to match their meaning: wave and lives for the counters, getWave, getLives, hasLives, loseLife, resetLives, nextWave and hasCharactersToSpawn for the methods, and waveCharacters for the Hud field. I considered keeping the old methods as thin aliases, but that keeps two vocabularies alive. These are internal calls with a small set of callers, so a straight rename is cleaner. The constructor comment about the starting value of 1 and the comment on the limit check need rewording too, so they don't describe snowballs.

The semantics must stay exactly as they are. The limit is still strictly less than 3 times the wave. nextWave still increments the wave and zeroes waveCharacters. loseLife still does nothing to the count once it reaches zero, though its else branch still runs. I'll write the decrement as getLives() - 1 instead of -1 + getSnowballs(), which is the same value. The Hud comment that this counter has no label stays accurate.

Every caller has to move with the rename: SpawnTimerCallback, GameShotListener, GameLoader, the save path in GameActivity, and both tests. The rules test should still check the behaviour. Lives start at 4 and drop to 0 with the icon following each step. A further loseLife leaves lives at 0 and sets the icon to 0. For waves 1 through 4, spawning stops at 3 times the wave, and nextWave resets the spawned count to 0.